The click handler in CatalogDetailsClickListener declares a local `flag` set from `CatalogDetails.DEFAULT_VALUE` in several switch branches, and nothing ever reads it. That is dead clutter that makes the handler harder to read. It should go, and every branch should behave exactly as it does now.

In onClick, the switch on `currentKind` sets a local `int flag = CatalogDetails.DEFAULT_VALUE` at the top of case 0, case 1 and the default branch. Nothing in those branches reads `flag`. Case 0 checks `catalogDetails` and calls `onBackPressed`. Case 1 runs the update and the null check on likedCount. The default branch checks `catalogDetails`, launches `ReactionUpdate` with "disliked" on the IO dispatcher, and then goes on to the binding. I am deleting the three declarations and changing nothing else, so the null checks, the order of calls and the return points all stay as they are.

Reading a static int constant probably has no side effect. I should still confirm whether `DEFAULT_VALUE` is a compile-time constant or a field whose read might trigger class initialization of CatalogDetails, and I should check whether anything else still uses it. Each branch opens its own block, so dropping the declarations does not affect scoping. A useful test clicks through each kind and checks the resulting calls: back press for 0, the reaction update for the default branch, and for 1 that the update is still made even when the likedCount check throws.